ReceiptsAdapter and the other list adapters refer to the data-binding helper and the RecyclerView base class through opaque short names: the `androidx.databinding.f` import, `f.a(...)`, and `RecyclerView.a_2`. These do not match the public AndroidX API, so the code cannot be read or maintained against the library docs and probably does not compile against the real libraries. The adapters should use the standard public AndroidX names, with no change in behaviour.

ReceiptsAdapter extends `RecyclerView.a_2<BindingViewHolder>` and, in onCreateViewHolder, inflates the `item_receipt` row with `f.a(...)`. It passes the parent's LayoutInflater, the layout id, the parent and false, then casts the result to ItemReceiptBinding. The argument order and the cast match the standard `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and `a_2` is used where `RecyclerView.Adapter` belongs. So the fix is a rename to the public names. No logic changes: the SingleLiveEvent click reporting and the context field stay as they are. I keep the explicit cast even though the generic `inflate` infers the type, so the edit stays minimal.

The same odd names appear across the project, so this can't be done in one file alone. OffersAdapter, RechargeAdapter, PaymentCardAdapter, RewardCardAdapter and LocationAdapter need the same swap. Fragments such as CreditCardListFragment need their own mappings: Fragment, `ViewModelProviders.of(...).get(...)`, DrawableCompat, ContextCompat, and the DiscreteScrollView orientation and transformer builder. Other files probably need the same treatment and still need a look. A build that compiles against real AndroidX is the main check. A simple adapter test could confirm that onCreateViewHolder returns a holder wrapping the item_receipt binding.